The exam results binding and the other generated binding classes build their slot arrays through ViewDataBinding.mapTrees. They should go through ViewDataBinding.mapBindings instead, so every binding in the app uses the same mapping call and reads the same way.

ExamResultsBinding's public constructor passes the binding component, the root view, a slot count of 47, INCLUDES and VIEW_IDS to ViewDataBinding.mapTrees. It then hands the resulting Object[] to the private constructor, which casts each slot into the superclass arguments. The other bindings, such as HomeCycleBinding and DayInfoSymptomsBinding3, make the same call, and HomeCycleBinding's comments name mapTrees as the thing that fills the array and whose views later have their tags cleared. The goal is to call mapBindings everywhere. Changing the call name alone is the smallest move. The arguments and the slot count stay the same, and the casts in the private constructor don't need to change.

Before switching, I want to confirm that mapBindings takes the same argument order (component, root, count, includes, view ids). I also want to confirm it returns an array of the requested length with slots in the positions VIEW_IDS declares. Otherwise the casts would break. Comments in other bindings that mention mapTrees need updating too, as in HomeCycleBinding. A test should inflate this layout and check that the bound views are non-null and of the expected types.